The insert-ad screen tests exercise a filled form and the own-ads list, but nothing checks the draft flow. The form is meant to save an edited ad as a draft on the backend a few seconds after an edit. When the add-ad screen is opened again, it should offer that draft, and continuing it should restore the chosen category and the typed fields. We want a test that pins this behaviour down. We also want the suite to stay independent, so that a form left open by one test cannot save a draft that leaks into the next test's backend state.

Right now each test in InsertAdFragmentTest builds MainActivity through Robolectric with an intent from DrawerNavigator.navigateTo. It calls setup().get() and then drops the controller. openForm does this for the add-ad item, and the long end-to-end test does it a second time for the own-ads item. Nothing ever pauses, stops or destroys those activities. That was harmless while no screen had anything running in the background. Now the form saves a draft a little while after an edit, so an activity left alive can still be holding a pending save when the next test starts. That save could land in the backend stub's "drafts" collection and confuse a later assertion. The backend is a per-instance field started with BackendStub.start(), so I'm inferring here that a late write from an earlier test could still reach shared state. That part needs a look, but tearing screens down is the cheap and correct hygiene either way.

So I want a single place that launches screens and remembers their controllers. I'll add a small launch(item) helper. It builds the intent the same way the existing code does, records the ActivityController in a list, and returns the set-up activity. An @After method walks that list and drives each controller through pause, stop and destroy. Destroying the fragment should cancel or flush its pending draft work, which is probably where the save timer lives. I'm choosing this over adding a reset call on the backend, because a reset would hide the symptom while the stray screens kept running. Letting JUnit rely on garbage collection isn't an option, because Robolectric keeps activities reachable. openForm and the own-ads navigation then both go through launch, so every test benefits without extra bookkeeping.

The category selection in the existing test runs a fixed sequence. It clicks the InsertAdCategoryView root, grabs the next started-for-result intent from the shadow activity, feeds back a Category with id 2010 named "Bicycles" and parentId 2000, and waits for a TextFormView to appear. The new test needs exactly the same sequence, so I'll lift it into a chooseBicycles(activity, form) helper and use it in both places rather than duplicating it.

The new test opens the form, chooses Bicycles and types "Tandem for two" into the subject field's EditText. Then it uses settleUntil to wait for a document in backend.store.collection("drafts") whose string contains that text. settleUntil already gives up after 10_000 ms, which is comfortably longer than a save that happens a few seconds after an edit. I'll assert afterwards and print the collection as the failure message, so a timeout shows what actually got stored.

Next the test launches a second add-ad screen. It waits for draftCard to become visible, clicks draftContinue, and waits until the new form has a field keyed "subject". It should then pin down two things: that field's text is "Tandem for two", and the rendered texts include "Bicycles". Together these show that both the typed value and the category came back from the draft. The first screen is still open at that point and is only destroyed in @After. The draft has already been stored by then, so a second save from it would carry the same text and not change the outcome.

One edge to keep in mind: @After runs even when a test fails midway, and everything launched before the failure is in the list, so those screens still get torn down. A test that never reaches launch leaves the list empty, and the cleanup is a no-op.